Users can run a migrate job and then want to run a check job the same way, through the job factory with JobType.CHECK. That is how they verify that a target table matches its source and find changed or missing rows. Today the factory rejects this job type with "Unknown job type", so verification cannot be run from a job parameter.

Right now JobFactory's switch on jobType builds a job for each known type, including DEIRECT_DELETE, which maps to DirectDeleteJob. Any other value falls through to the default branch, which throws IllegalArgumentException("Unknown job type: " + jobType). A parameter with JobType.CHECK therefore fails before it runs. The fix belongs in the same switch: one more case that creates a CheckJob, ends with break like its neighbours, and adds the matching import. I'm not building the check job anywhere else, because every other job is created here and users only reach jobs through createJob.

The CheckJob class needs to exist and probably has to follow the same Job contract and setup that the shared code after the switch applies to every job. That still needs a look. A MariaDB test should pin down the whole flow. It migrates 300 rows, then changes one row in the target and deletes another, runs CHECK with DirtyRowAction.SKIP and a dirty-row limit, and asserts that the statistics report both dirty rows.